During a video call, the routine that should refresh the call's status sends the stop-videochat request instead. It needs to fetch the refreshed figures (minutes billed so far, current balance and intimacy) so the in-call display stays accurate without ending the call.

Right now `hangUpCall(callId, callback)` puts the call id under "vc_id", serialises it to JSON and sends it through `HttpUtils.getApiService().stopVideochat(...)`. Failures go straight to the caller via `callback.httpFail`. The method is meant to act as the call's refresh (RefVC), returning minutes billed, balance and intimacy. Because it hits the stop endpoint, whoever calls it for a status update probably ends the session or gets the wrong response shape.

The fix is to send the same "vc_id" payload to `refVideochat` instead. I keep the method name and signature so existing callers stay put; renaming it would spread the change across call sites. A doc comment will say what the method actually does, since the name alone misleads. The API service probably needs a `refVideochat` declaration, and the success handling should be checked against the refresh response fields.

A test should confirm three things: the request reaches the refresh endpoint with "vc_id" set to the given id, calling it leaves the call running, and `httpFail` still passes the response and code through unchanged.